Several files import the clock provider `ZonedDateTimeProvider` under the alias `AlertSheetScope`, a name that has nothing to do with time or alert sheets. Call sites read as if they query UI scope, which confuses readers. The provider should be referred to by its real name everywhere.

In the relative-time formatter, `formatRelative` gets the current time through `AlertSheetScope.now()`. It then converts the target into that zone and requires the target not to be later than now. `AlertSheetScope` is only an import alias for `app.datetime.ZonedDateTimeProvider`, so behaviour is correct. The name is misleading, though: a reader would look for some sheet scope type rather than a clock. The same alias shows up in the loyalty voucher mapping (`lastUpdated`) and in `OrderCardBase`'s cut-off checks. It is unclear why it was introduced.

I'll drop the alias and call `ZonedDateTimeProvider.now()` directly, in each file that uses it, so the codebase stays consistent. Renaming the provider itself would ripple further for no gain. This is a pure rename, so the zone handling, the `require` check and the 24-hour and 30-day comparisons stay as they are. Existing tests should pass unchanged, though it's worth confirming no test mocks the alias name. A project-wide search for `AlertSheetScope` should come back empty afterwards.